The Links and Pearls boards each build their own drawing closure instead of going through the shared board painter, which is the one place meant to apply the hint pulse and the glow tint. The painter holds its colours as a BoardInfo. Links' drawBoard accepts that, but Pearls' drawBoard takes a BoardTheme, and the two colour classes are unrelated today. As a result, Pearls cannot use the painter. The goal is for a BoardInfo to be accepted anywhere a BoardTheme is taken, keeping the theme it was made from, so both boards can paint through the one painter.

Today BoardInfo is a final, standalone class. Its public constructor takes twelve colours and fills in the many alias fields. BoardInfo.of(theme) copies the matching roles out of a BoardTheme, so the theme itself is dropped. PearlsPuzzle.drawBoard reads a BoardTheme, including roles such as cellColor, backgroundDark and success that BoardInfo does not keep. So a painter holding only a BoardInfo cannot call it. One option is a BoardInfo overload of Pearls' drawBoard, but that would have to rebuild a theme and lose whatever the original theme carried. Instead I'll make BoardInfo a BoardTheme, which means opening BoardTheme (it is final now). A private constructor then takes the theme and passes its own field values to the superclass, so BoardInfo.of(theme) yields an object whose BoardTheme view matches the given theme exactly.

The public twelve-colour constructor, used for Sudoku and the app colours, has no theme behind it. It has to build one role by role: background for both backgrounds, onAccent as the highlight text, and secondary, highlight, outline and error in their places. Success and warning have no source, so I'm guessing accent and error and saying so in the doc, since no caller supplies them. Both classes name fields like background, surface, accent and error, so BoardInfo's fields hide the theme's. Code holding the object as a BoardTheme reads the theme's values. For of() these match; for the constructor they come from the same arguments, apart from the role mapping above.

Elsewhere, the painter hands a plain DrawScope. Both drawBoard functions need entry points that accept that scope and wrap it in DrawingScope or CanvasScope when needed. The two board contents then build the painter instead of their own closures. A test should check three things. BoardInfo.of(theme), viewed as a BoardTheme, should report the theme's cellColor, backgroundDark and success. A constructor-made BoardInfo should report backgroundDark equal to background, success equal to accent and warning equal to error. The Pearls board should render the same as before through the painter.